On the teacher's notice list, once the list has hit its last page, loading more never works again. If the teacher then publishes a notice and the list reloads from page 1, notices past the first page can no longer be fetched. Loading more should work after any reload.

In TeacherNoticeActivity, the result handler sets isLastPage to true as soon as allNoticeList.size() reaches noticeListsResult.getAllCount(). The existing comment says the flag is never cleared there and is reset only by a class switch or pull-to-refresh. refreshGetNotice sets start back to 1 and calls getNoticeByClassId, but it leaves isLastPage alone. So after the teacher has paged to the end, any reload from page 1, such as the one that follows publishing, still has the stale flag set. That blocks further paging, even though the total has grown and only the first page is on screen.

The fix belongs next to the page reset itself. Wherever start returns to 1, isLastPage should be cleared too, so every path into refreshGetNotice gets it without each caller doing it. I'll reword the comment to match. The flag is still set again whenever a page fills the whole count, so an empty class or a single-page list stays at its end. A test should page a teacher's list to its end, publish one more notice, check that the reload shows 20 rows, and check that loading more then brings in further rows.